The init task in the SDK's routing code is hard to read because its names say nothing about what they hold. The flag that marks a 502 from the server is called `isCallBack`. The raw server reply is just `str`. The parsed init result reaches `onPostExecute` as `verifyResBean`, which looks like it came from a verification task. A maintainer reading the 502 handling has to trace each name to understand it. The names should describe their contents. The guest-id task has the same naming and should match, and behaviour must stay exactly the same.

Right now `doInBackground` builds the JSON request and sends it through `GetDataImpl.doRequest` to `Constants.INIT()`. It stores the reply in `str` and sets `isCallBack` to true when that reply contains "responseCode=502", then returns `InitBean.parse(str)`. `onPostExecute` checks the flag first and calls `onFail("responseCode=502")`. Otherwise a null bean goes to `switchRoute`, code 0 goes to `onSuccess`, and any other code passes `message` to `onFail`. The logic is fine. The trouble is that `isCallBack` hides that it means "bad gateway", and `verifyResBean` is a misleading parameter name in an init task.

I'm going with a pure rename: `isCallBack` becomes `isBadGateway`, `str` becomes `response`, and the parameter becomes `initBean`. I considered moving the 502 detection into a shared helper or onto the bean, but that changes structure and error flow across tasks. This work is about clarity only. The comment about marking the 502 on the background thread and reporting it on the main thread stays as it is, since it already describes the behaviour. The order of checks, the exact "responseCode=502" string passed to `onFail`, and the branches for null and non-zero codes must not change. The flag is written in `doInBackground` and read in `onPostExecute`, as before.

GetGuestIdTask uses the same `isCallBack` and `str` pattern, so I'll rename it there too to keep both tasks consistent. Other tasks may follow the same pattern and still need a look. A regression test should feed a reply containing "responseCode=502" and check that `onFail` gets that string. It should also check that a null parse triggers `switchRoute`, and that code 0 versus non-zero routes to `onSuccess` or to `onFail` with the server message.